In the card reader plugin, the callback that receives card-detection results names its card-info parameter `arg1`. That name says nothing about what the value is. The callback reads the slot type, the entered card type, the card number and extra card bytes from that parameter, so the handler is harder to read and review than it should be. The parameter should get a descriptive name that says it holds the card info entity. Runtime behaviour, log output and the JSON sent to callers must stay exactly the same.

`AcquireCardListener.onCardInfo` takes `int retCode` and a `CardInfoEntity` currently named `arg1`. The method stops the read on the card slot manager and logs the result. It then pulls the slot type via `getmSlotType()` to build `strSlot`, reads `getActuralEnterType()` when `retCode == 0`, and passes the entity to `buildCardInfo`. For M1 and CPU cards it reads `getCardNo()`, and it reads `getCardOther()` for the ATR bytes that get Base64-encoded. Across all those uses, `arg1` tells a reader nothing. Next to `retCode` and locals like `cardInfo`, `cardObj` and `type`, it is easy to lose track of which object is the raw entity and which is the built JSON.

I'm renaming the parameter to `cardInfoEntity`, matching its type, and updating every reference inside the method. All references sit in this one method and the parameter is not captured anywhere else I need to touch, so nothing outside the method changes. The interface method signature is unchanged apart from the parameter name, and Java ignores parameter names when matching an override, so `OnCardInfoListener` and any registration of the listener stay as they are.

The debug log needs a deliberate choice. The string literal still contains "arg0:" and "arg1:" as labels. I'm leaving that text alone and only swapping the variable that gets concatenated. That way the log output is byte-for-byte identical, and anyone grepping device logs for that line keeps working. Renaming the labels would be a separate, visible change to log format, and this task promises none. Likewise the existing comments about null slots, org.json dropping null-valued keys, and Base64.DEFAULT line wrapping describe behaviour that this rename does not alter, so they stay.

No new test logic is needed since behaviour is unchanged. Whatever covers this listener should still pass as-is. A check worth keeping pins that a successful M1/CPU read still yields "data" with the card number and the ATR payload. It should also confirm that a missing slot still leaves the slot key out of the failure object.